Many product-monitor screens report "no network" by sending the bare literal 1025 to their errorHandler. The magic number is scattered across activities, unclear to readers, and easy to mistype. Each screen should report the offline case through one shared, named error code.

Right now, in ProductMonitorAirActivity and its sibling screens, each doInBackground checks ConfigUtils.haveInternet before downloading. When the device is offline it calls errorHandler.sendEmptyMessage(1025). Some of these screens then return null. Others just skip the download branch. Nothing in the code says what 1025 means apart from comments beside it. The handler side probably switches on that same number, but I still need to check where it is defined. If any copy drifts, the offline message silently stops showing.

I'll define the no-network code once in the data package's Constants class, as errorCode_NoNetwork. Each call site will reference it and import the class. The value must stay 1025 so existing handlers keep matching. It's tempting to also tidy the differing return paths, but I'll leave them alone so behaviour doesn't change. A test should pin the constant's value to 1025. It should also check that an offline run still delivers that message to the handler.